The encryption helpers claim to always return bytes. The native calls underneath can fail, though, and when they do callers get no sign of it. Passphrase encryption and decryption, and shared key derivation, should say plainly when they can produce nothing. Callers should then have to handle that case, as the other encryptor interfaces in the model already do.

In FipsEncryptor, encryptWithPassphrase, decryptWithPassphrase and sharedKey each pass straight through to the matching jni call, and each is declared to return a non-null ByteArray. The rest of the model is moving to nullable results. SymmetricEncryptor's encrypt and decrypt, wrappedKey, DriveSigner.signature and the FipsEncryptor factory in EncryptorType now return null on failure, and native seal failures are already reported as null. The JNI layer probably returns null on failure as well. If so, these declarations are misleading, and a null could surface later as an unexpected crash instead of a handled error.

I could throw an exception on failure instead. That would clash with the null convention the neighbouring code has settled on. So I'll only change the three return types to ByteArray? and keep the bodies as plain pass-throughs. Every caller of these three methods still needs checking, so it handles null rather than assuming success. A test should check that a wrong passphrase in decryptWithPassphrase gives back null rather than throwing.